PatternPicker keeps its offered pieces in an array called colors2, and its saved copy in savedColors. These names are wrong. The arrays hold pattern indices that are used to index PatternSource.PATTERNS, and they have nothing to do with colours. The trailing "2" only adds confusion. Anyone reading the picker, the placement check in Effects, or the PlayTest helpers has to work out what the field really holds. The fields should have names that say they hold patterns. Picking, saving, restoring and the listener callbacks must behave exactly as they do now.

PatternPicker keeps a byte array with patternCount entries under the name colors2. Each entry comes from Level.getInstance().pickAbility(colors2). The paint loop reads each entry as a pattern and looks up PatternSource.PATTERNS[pattern] to get its grid. Key and touch handling move selectedIndex and pass the array entry at that index to the ByteCallback listener. saveState copies the array into savedColors with System.arraycopy, and restoreState copies it back. Nothing in this class treats the values as colours, so the name points readers the wrong way.

The fix is a plain rename. colors2 becomes patterns and savedColors becomes savedPatterns. I thought about wrapping the array behind getters. PlayTest writes straight into picker.colors2 to choose which pieces are offered, and Effects.canAnyPatternFit reads it directly. Adding accessors would therefore change how other code reaches the array, not only what it is called. Keeping a protected field with a clearer name is the smallest change that fixes the naming. The local variable pattern in the paint loop already uses the right word, so the new field name will match it.

Nothing about behaviour should change. The reset branch still builds a three-element literal of -1 values and still assumes patternCount is 3. I am leaving that assumption alone because it is outside this rename. The comment near it does not mention the field by name, so it needs no edit. The fill loop still passes the partly filled array to pickAbility, so later choices can depend on earlier slots. regenerateSelected still replaces only the selected slot. The save and restore copies still cover patternCount entries, and selectedIndex is saved and restored next to them.

Other code has to be updated too. Effects.canAnyPatternFit reads PatternPicker.getInstance().colors2 and must read patterns instead. In the same pass I am renaming Effects' canSetPattern2 to checkPlacement and dropping its needless self alias. The PlayTest helper offer and its assertions on colors2 need to use the new name. The same naming cleanup also reaches OptionsScreen.enabled2, the enabled6 and offsetX2 fields used by MainMenu, and the comment in MainMenu that names enabled6. Anything else that touches colors2 should fail to compile and show itself. I still want to search for reflective access by string. Game.read already reads a field by name in the tests, and a string lookup of colors2 would compile and then break only when it runs.

I also need to watch for collisions. PatternPicker already has a public boolean named active. OptionsScreen and the MainMenu items will gain active fields through their own renames. Those are separate classes, so nothing clashes. Within this class, patterns and savedPatterns do not shadow anything I can see.

For tests, the existing PlayTest cases cover what matters once they use the new name. One check confirms that after a move the selected slot holds pattern 0. Another clones the array before an undo-like sequence and asserts it matches afterwards. That second check exercises saveState and restoreState through the renamed fields. If both pass unchanged apart from the name, the rename has kept the picker's behaviour intact.